The splash screen stalls in two cases. When the address request fails, or its reply cannot be read, nothing happens and the user is stuck on the splash with no way forward. The user should instead be offered the same network-retry dialog used elsewhere. Also, the splash should close itself when it routes to the web page or to the main screen, as it already does for login.

Right now the reply handler parses the body into an H5Bean and routes only on an "S000" status. The catch block is empty, so a body that won't parse (or a null field inside the data) is silently swallowed. onError only calls super.onError. Either way the splash sits there. Navigation is also inconsistent. Only the login branch calls finish(). The WebActivity and VestMainActivity branches leave the splash in the back stack, so back returns to it.

I'll call initDialog(VestSplashActivity.this) in both the catch and onError, since that already offers the retry. I'll also add finish() before startActivity in the other two branches, matching the login path. A non-"S000" status still does nothing, and I'm leaving that alone. Tests should cover two cases: a host whose root doesn't serve the h5Url endpoint, which gives an unreadable reply, and a closed port, which gives a failed request. Each should show the retry message, and pressing the positive button against a working host should route to login. The existing routing tests should also assert isFinishing() for the web and main branches.